The server-backed Robolectric tests open every screen with the same long chain: build the activity from its class and an optional intent, run it through setup, then get the instance. This happens dozens of times across the suites, often wrapped over two lines. It buries what each test is about, and it means any change to how activities are brought up has to be repeated everywhere. Opening an activity should be one short call, and every test should go through that one path.

Right now every test that needs a screen calls Robolectric.buildActivity with the class and sometimes an intent, then .setup().get(). In ApplyBusinessActivityTest this happens in open() with the STATUS extra, when the community picker is opened from shadowOf(mActivity).getNextStartedActivity(), and for the second "verifying" instance with STATUS 0. The other suites repeat the same chain: AddAddressActivityTest, ShopManagementTest and CreateOrderActivityTest. Sometimes there is no intent, as with AddAddressActivity, CategoryManageActivity and ShopCartActivity.

The common home for these tests is ServerTestCase, so I'll put a build helper there with two overloads, one taking just the class and one taking the class plus an Intent. Each one returns the set-up activity with its generic type, so the call sites keep their typed locals and need no cast. I'm keeping Robolectric's lifecycle exactly as it is, full setup and then the instance, rather than stopping at create or resume. The waitFor calls after opening are left alone. They depend on setup having run, and nothing in the lifecycle should change. I'll check that passing a null intent from getNextStartedActivity still behaves the same as before.

After that, each file that used the chain no longer needs its org.robolectric.Robolectric import, so I drop it. I keep RuntimeEnvironment and ShadowToast where they are still used. The same edit goes into the other test suites too. No new test is needed, since the existing suites cover the helper. They should pass unchanged, with the same toasts, visibility checks and list contents.